When editing an existing care contact, the "name unchanged, so send nothing" check compares against the relation's current remark name. If that value has shifted since the screen opened, real edits are dropped silently. Unchanged detection should use the name as it was when editing started.

In edit mode, `onCreate` takes `mFamilyRelation` from the intent extra `DATA`. The validation path returns false without a toast when `nickName.equals(mFamilyRelation.remarkName)`. That reads a live field on a shared, mutable object. If anything in the activity writes the typed name back into `mFamilyRelation.remarkName` before validation, the comparison becomes the input against itself. It then always looks unchanged, and no request goes out. I still need to check where that field is written. A dereference of a null `mFamilyRelation` here would also throw.

I'll store the remark name in a private field once, right after reading the extra, and guard it with a null check. The check then compares against that stored value. This keeps `mFamilyRelation` free to change without affecting the check. If the relation is null, the stored name stays null, `equals` returns false, and validation continues instead of crashing. A test should open edit mode, change the name, and confirm that a request is sent. It should also confirm that an untouched name still returns false with no toast.